The send-button handler for the AI customer-service chat does not build against the Kotlin activity it drives. It reads a page counter, a threshold, a "has more" flag, the user view model and a response callback type under names the activity does not offer, so the chat screen cannot be compiled or used. Sending should work again on both routes: the WebSocket route once the user asks for a human agent, and the HTTP route otherwise. The payload fields and behaviour should stay as they are meant to be.

The handler trims the typed text and checks it against the pattern 转人工|人工服务|人工客服|在线客服. On a match it bumps a counter on the activity. If that counter is past a threshold and isRequesting is false, it takes the WebSocket route through activity.paginator. Otherwise it posts JSON to aiChatService over HTTP and shows a waiting dialog first. The trouble is the names. It uses initialPage, pageStep and hasMoreData, calls getValue() on userViewModel and casts the result to UserModel, and passes AiResponseCallback instances. AiServiceActivity declares page, firstPage and hasMore, and in initView it already calls userViewModel.aiBillConfig with AiServiceCallback. So I point the handler at page, firstPage, hasMore, getUserViewModel() and AiServiceCallback with the same ids, 2 and 3.

Renaming the activity's members to fit the handler would also work. But the activity is the source of truth, and its own code and comments use these names, so I change the Java side instead. For Java to read and write the Kotlin properties as plain fields, the activity has to expose them with @JvmField. That covers page, firstPage, hasMore, isRequesting, paginator and the related fields. I should check that getUserViewModel() really resolves, probably through BaseActivity. The comment above the increment still says initialPage, so I should fix that too.

Edge cases come from the values. page starts at 1 and firstPage is 1, so the first matching message moves page to 2 and passes page > firstPage. After that, isRequesting is what keeps the socket from opening again. A test should pin down four things. A non-matching message goes over HTTP with questionType as the number 2. A matching message goes over the socket with questionType as the string "2". everyFirstData carries hasMore on both routes. The socket opens only once.